In the payment config screen, the helper listeners wired to the voucher pay button, the loading dialog, the confirm dialog and the pay channel grid have names that say "pay" or "voucher" rather than what each one does or which widget it serves. Name them after their actual job, so the wiring is easy to follow and to reuse, with no change in what the screen does.

Today PayConfigFragment builds four small listener objects, each handed the fragment itself. VoucherPayClickListener goes on voucherPayButton, PayLoadingDialogListener on the loading dialog built with setCancelable(false), PayConfirmListener into the ConfirmDialog made in showConfirmDialog, and PayItemClickListener on the grid of pay channels set up in initPayList. The names lean on the payment context rather than on the role: one on the pay button sounds voucher-specific, and the one on the loading dialog does not say what it does there. ConfirmDialog now takes a ConfirmDialogCallback with onConfirm and onCancel, so the object passed in has to implement that, and a name that pairs with the dialog reads more naturally.

I mean to rename rather than fold them into the fragment's own onClick, which already handles closeButton, so each concern stays in a small class. The new names follow the role: ChargeClickListener for the button, DismissClickListener for the loading dialog (probably what it does there, which I still have to confirm), ConfirmDialogListener, and GridItemClickListener. The listener classes themselves need renaming, and any other references to the old names need a look. A test should pin that a tap on the button, a grid item, a confirm-dialog answer and the loading dialog's listener still reach the same fragment behaviour as before.